Applying the radial glow in the promocoins views currently goes through a static-style helper object, with the paint passed as a trailing argument. That reads awkwardly at call sites. Callers should be able to apply the glow directly on the paint they own, so that view code stays concise and consistent across the promocoins screens.

In the header view, onSizeChanged rebuilds the glow on every resize, because the center and radius depend on width. The center sits at w * GRADIENT_CENTER horizontally and 0F vertically, with radius w. The call today goes through GlowPaints.applyRadialGlow, and the view's own paint is handed in as a named paint argument. The helper is moving to an extension on the paint. So here I switch the import to the top-level applyRadialGlow, call it on paint, and drop the paint argument. centerX, centerY and radius keep their names and values, so the glow's geometry does not change.

The widget card view has already made the same switch. Its positional call now takes GRADIENT_SIZE.toFloat() for the radius, which suggests the extension probably expects Float there. The header already passes w.toFloat(), so it needs no conversion. Any other callers of GlowPaints still need a look. A test, or at least a visual check, should confirm that the header's shader is still centered at w * GRADIENT_CENTER, 0 with radius w after a resize.